The agenda and news view models build their paged feeds with Paging APIs that are marked experimental, and the build raises an opt-in warning or error for them. The feeds should compile cleanly and keep caching pages across configuration changes as they do now.

AgendaViewModel exposes agenda as a Flow of PagingData. It takes AgendaRepository.agendaPagingDataAsFlow() and applies cachedIn(vmScope), so loaded pages survive configuration changes. Paging marks some of this surface with ExperimentalPagingApi, and probably something on this path needs that opt-in. Without it the compiler warns or errors at this call, and NewsViewModel has the same problem with its news property.

I could opt in module-wide with a compiler flag, but that would hide every future experimental use. I could also put the marker on the whole class. Putting @OptIn(ExperimentalPagingApi::class) on the single property keeps the acknowledgement next to the code that needs it, and I do the same in NewsViewModel. The repository functions probably need a look as well, in case they need their own opt-in. Nothing at runtime changes, so a passing build with no opt-in diagnostics is the real check. Existing tests should still confirm that the paged data loads.